The screen for adding a Bluetooth device opens the Wi‑Fi selection step through router calls with unclear names and single-letter methods. These are hard to read and maintain. The hand-off should use the router's readable API while keeping the same destination, extra key and payload.

Right now the item handler fills a device-setup object with the type and, for a BluetoothDevice item, its address. It then builds a route to SelectWifiForQrPairActivity through i.b, attaches the object under "bundle_device_setup_info" with b, and launches with g(this). The meaning of c_2, i, b and g is unclear. The same letter b serves both to start a route and to attach an extra, so a reader has to guess what each call does. I want IRouter as the builder type, Router.build for the route, with for the extra and go to launch. I am keeping the router rather than switching to a plain Intent, because the target screen probably reads its setup info the way the router delivers it.

Nothing else about the hand-off should move. The route string stays the same, the key stays "bundle_device_setup_info", and the address is still set only for BluetoothDevice items. The two router imports have to change with the calls. Other screens that go through the router need the same rename so the codebase reads one way. Any remaining uses of the old names still need a look so that everything compiles. A test should check that tapping a Bluetooth item opens SelectWifiForQrPairActivity with the setup info carrying the type and address, and that a non-Bluetooth item arrives without an address.